Several fields and one method in the circuit canvas have names that say something different from what they do, and this makes the input and tracing code hard to follow. `cellTouched` really asks for a flow trace. `resetLevel` does not reset the level; it traces the power flow. `dirty`, `showHud`, `autoAdvance` and `menuTimer` hide their real roles too. Give them names that match their behaviour, keep the game working exactly as it does now, and keep the flow-rules test and the update thread working with the canvas.

Many places set `cellTouched`: tutorial hand taps, results handling, level loading, rotation via the keys and the touch handler. After the rotation step it is consumed in the paint path, where it is cleared and `resetLevel(screen, false)` is called. That method zeroes `connectedCount`, clears the cell flags and traces the flow from the source again. When every required cell is connected, it starts the completion thread. So the flag means "trace again on the next frame", and the method is a trace, not a reset. The solved branch also calls it with `dryRun` true. Anyone who reads the name `resetLevel` would expect the level to be reloaded, and that misleads.

The other names have the same problem. `dirty` is set only in the touch handler, when the corner pause box is pressed with no dialog, tutorial or level advance active. On release it is checked, together with `!tutorialMode && !levelAdvanced`, to open screen state 5, and then cleared so that it fires once. It records that a press on the pause box happened. `levelZone` and `lastCellIndex` record the zone and the cell of the current press. The release code matches against the first, and clears `cellPressed` through the second. `showHud` is toggled only by `showNotify` and `hideNotify`, and it gates everything in `paint` after the white fill. `autoAdvance` becomes true in `keyReleased` and false in `keyRepeated`. In `keyPressed` it is required and then cleared, so it really means the key has been let go. `menuTimer` counts the frames on which a solved board has `filledTargetCount == targetCount`, and the results screen waits until it passes 20.

I plan a pure rename with no logic change: `traceRequested`, `traceFlow`, `pauseTouched`, `pressedZone`, `pressedCellIndex`, `canvasShown`, `keyUp` and `solvedFrames`. I could fold the `cellTouched` check into a direct call at each site, but that would change the timing. Right now the trace runs after the rotation step in the same frame, so it sees the new orientation. Several setters also run outside paint, for example in the key and pointer handlers and in `UpdateThread`. Deferring to the frame is the behaviour I keep. The odd 22nd-frame delay for results stays as it is. Only the comment's wording changes, to use the new counter name.

The comments that name these identifiers need updating too. These are the ones in paint about the white-only frame, the level-load comment that says the trace is forced in the same frame, the results-delay comment, the pointer hit-test comment about the zone, the pause-box comment and the `keyPressed` comment. Stale names in comments would undo the point of the change.

Other code reaches into the canvas. `UpdateThread` sets `cc.cellTouched` directly because the field is package-private, so it must switch to the new name. While I am there, I will rename its opaque local `th` to something that says the level bit is unlocked. `FlowRulesTest` passes the field name as a string to `Emulator.waitIdle`. That lookup is probably by name at run time, so the compiler will not catch a stale string. It has to be changed by hand, or the test may fail or wait on a field that no longer exists. I should also search the project for any other string or reflective use of the old names.

No behaviour should change, so the existing tests are the check. `FlowRulesTest` should still pass, with `waitIdle` now waiting on `traceRequested` to clear after each turn, followed by the two frames that paint the traced turn. The build needs to compile cleanly across the canvas and `UpdateThread`, and a quick play-through should confirm that pausing, key repeat handling and the results delay work as before.